TopicAdapter, which lists a subject's topics, is written against the short, unclear class names dn and ek and against anonymous a() overrides. That makes it hard to read and hard to build against the normal support RecyclerView API. It should use the standard adapter, view holder and method names, with unchanged behaviour, so it matches the other list adapters.

Today TopicAdapter extends dn and overrides three methods that are all named a. One returns the row count, which is topicItems.size() or 0 when the list is empty. One inflates topic_list_item into a TopicViewHolder. The third binds a Topic at a position. The names are unclear, and the overloads can only be told apart by their signatures, so a reader has to guess which one the list calls for what. The other adapters in this package are moving to android.support.v7.widget.RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and this one should match them.

I'll swap the two imports for RecyclerView, extend RecyclerView.Adapter, and rename the three overrides without touching their bodies. TopicViewHolder probably extends ek too, so it needs a look and likely the same move to RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder won't compile. Any caller that used a() directly for the count should also be checked. A test should pin down that getItemCount returns 0 for a null or empty topic list, and that binding still casts to TopicViewHolder and fills the row.